In the kids video fragment, the list view setup stores its adapter helper in a local variable named `temp`, which says nothing about what it holds. We want a descriptive name so the setup reads clearly, matching the cleanup of vague names elsewhere in the fragments.

In initListView, the fragment finds the ListView by R.id.listview. If it exists, it builds an anonymous AdapterViewHelper subclass with the course_select_videc_item layout and an overridden getView. It then passes that helper to setCurrAdapterViewHelper. The local is called `temp`, but it is not temporary. It is the helper that becomes the fragment's current adapter helper, so the name misleads anyone reading the method. I'll rename it to `helper`. That describes the value without repeating the full type name, and it fits the clearer names going into TodayHomeworkListFragment's onItemClick parameters and the district listener's variables.

This is a rename of a method-local variable. Only the declaration and the one use in setCurrAdapterViewHelper change. Nothing outside the method can see the name, and the anonymous class body shouldn't refer to it, though I'll check that before renaming. No behaviour changes, so no new test is needed. Compiling the file confirms that no reference is left dangling.